The train presenter's date picker code doesn't use the date-picker library's readable public API. It refers to the listener, version and scroll orientation with single-letter names (DatePickerDialog.b, DatePickerDialog.d, DatePickerDialog.c), and the other presenters have the same problem. Please switch these references to the library's real public names so the code builds against the published library and stays readable. The picker's behavior should not change.

Right now the train presenter builds or re-initializes a DatePickerDialog with an anonymous DatePickerDialog.b whose onDateSet adds one to the zero-based month. It then sets the accent color and year-picker-first, and calls setVersion with DatePickerDialog.d.VERSION_1 and setScrollOrientation with DatePickerDialog.c.HORIZONTAL. Those one-letter nested names are unclear and don't line up with the library's documented types. The fix is a plain rename: use DatePickerDialog.OnDateSetListener in both the newInstance path and the initialize path, and DatePickerDialog.Version and DatePickerDialog.ScrollOrientation for the two setters. I'm leaving the onDateSet bodies alone, including the month fix, along with the accent color, the cancel listener that clears dpd, and the reuse of the dialog once a date has been picked.

The plane ticket presenter has the same letter-named picker types and letter-named RxJava imports (j.a.b0 and so on). It moves over to OnDateSetListener and to io.reactivex Observable, Schedulers and AndroidSchedulers, so the whole project probably needs a sweep for leftover short names. That includes any other presenters, which I still need to check. The build dependencies should also expose these public names, and that needs a look too. For tests, opening the picker twice should keep VERSION_1 and horizontal scrolling, and picking a date should still report a one-based month.